The jam analysis list dialog gets its theme from the separate CommonR class, while its layout comes from the module's own R. Resource references across the codebase are scattered over several per-module R-like classes. We want one consistent R to resolve resources so references stay uniform and easier to maintain.

Right now JamAnalysisListFragment's onCreateDialog builds its Dialog with CommonR.style.Fb_Dialog. It inflates mkds_jam_analysis_list_fragment through unnamed.R, which the file already imports. So the dialog theme and the layout resolve through two different classes. Other dialogs have the same split: BuyFragment uses PayR, MemberGetFreeSuccessDialog uses AppUiR, EssayExerciseGuideFragment uses DialogResources.Style. They are all being moved onto plain R classes, though not all onto the same one. For this file the fix is to point the style at R.style.Fb_Dialog and drop the now-unused CommonR import. Nothing else in the file appears to touch CommonR, but I should confirm that before deleting the import.

I keep the existing unnamed.R import rather than switching to another package's R as some sibling files do. This file already resolves its layout through unnamed.R, so that is the natural place for the style. The assumption to check is that Fb_Dialog is actually reachable as a style through unnamed.R. If it isn't, compilation fails. If it resolves to a different style, the dialog looks different. A check should confirm the dialog still opens with the Fb_Dialog theme and that ButterKnife binding and recycler setup behave as before.